The SDK's HTTP service is built on a modified copy of the async HTTP client that is bundled inside the SDK's own helper package. That copy carries extra methods the stock library lacks, such as a post that takes a trailing auth header string and a status-code failure callback. We want the SDK to use the standard loopj async HTTP library instead, so the private fork can be dropped. Every request must behave as before, including the bearer-style Authorization header on the OAuth2 post.

XDHTTPService imports AsyncHttpClient, the response handlers, PersistentCookieStore and RequestParams from com.xd.sdklib.helper.http, which is our patched copy. The call sites also use two additions that exist only in the patched copy. The OAuth2 post calls client.postAddHeader(null, url, params, contentType, handler, header) and passes the header string as the last argument. One JSON handler overrides onFailure(int stateCode), but that override only calls super, so it adds nothing. Neither method exists in com.loopj.android.http, so changing the import alone will not compile.

I'll switch the imports to com.loopj.android.http. The one-off header goes through the stock overload post(context, url, Header[], params, contentType, handler), with a single BasicHeader("Authorization", header), so the extra BasicHeader import is needed. I don't want to make a custom client subclass just to keep postAddHeader, because the stock overload already does this. I'll delete the onFailure(int) override rather than port it, since it changes no behaviour. Context stays null as before. I should still confirm that the stock post with a Header[] and RequestParams encodes the body the same way the patched method did when contentType is set.

Other classes also import from the old package. The new login, server and verification helpers already use the loopj imports. Once nothing references com.xd.sdklib.helper.http, that package can be deleted. A test should check that the OAuth2 post sends exactly one Authorization header carrying the given value, and that cookies persist through PersistentCookieStore as before.